On the Porto card offer screen, confirming the offer in the bottom sheet does nothing useful: it closes the offer screen as if the user had cancelled. A user who accepts the offer should instead be taken to the card's application form. Once the card is issued there, the offer screen should close and report success to whoever opened it. If the application is refused, for example by billing, the form should stay open so the user can try again. The flow should be covered by a test, from confirming the offer through a refused attempt and a successful one.

Right now `InsurerQuoteCreatePortoCardActivity` builds its `confirmationBottomSheet` in onCreate and gives it a dismiss listener that calls `cancelClickEvent()`. The comment there says that dismissing the sheet finishes the activity. The sheet's confirm button probably fires that same dismiss listener, since the test's "Continuar" click only opens the sheet. So accepting the offer takes exactly the path that abandoning it does. The existing test stops once the sheet is open and never checks what confirming it does.

The fix is to have the dismiss listener launch `InsurerRequestQuoteActivity` with an explicit Intent. That needs `android.content.Intent` and the activity class imported. I want to launch it through the existing `resultLauncher` rather than a bare `startActivity`. The activity already registers that launcher with `ActivityResultContracts`, and it is where the form's answer should land. Its callback probably sets `RESULT_OK` and finishes the screen when the form returns OK, but I still need to check that it really does so and forwards the result. The comment in onCreate should say that confirming opens the card's application form and that its answer comes back to `resultLauncher`, not that dismissing finishes the activity.

Some edge cases. The form names the card after the selected vehicle, so the test has to put a vehicle into `UserSession` and select it before opening the offer. Otherwise the resulting payment method has no plate to show. A refused submission must not close the form. It should stay unfinished and allow another submit.

The test should pin down the whole round trip. Clicking the sheet's confirm button starts `InsurerRequestQuoteActivity`. In that form I fill in a chassis and a zipcode and submit, and the backend stub answers with a 402. I observe that as a `RequestErrorEvent`, then expect `canSubmit` to come back and the form to still be running. After the stub is set to approve payments, a second submit should finish the form with `RESULT_OK`. The result should carry a `paymentMethod` parcelable named "Cartão do seguro ABC1D23". Finally I feed that result back to the offer screen with `receiveResult` and assert that the offer screen finishes with `RESULT_OK` too.